The view-inspection overlay is unreliable on several fronts. On Android 8 and later the full-screen overlay window uses a type the system no longer accepts for apps, so it does not appear. Views whose snapshot comes back empty cause a crash. Click listeners on subclassed radio buttons are never found. Any view whose id has no resource entry, such as a generated id, aborts data collection for that view. I want the overlay to work on current Android versions and the inspector to handle these views gracefully, leaving fields empty instead of failing.

The overlay window is set up in UIChooser with a LayoutParams whose type is always TYPE_PHONE. It is full screen, FLAG_NOT_FOCUSABLE, translucent and anchored top-left, and it relies on the SYSTEM_ALERT_WINDOW permission. From Android 8 (API 26) apps holding that permission must use TYPE_APPLICATION_OVERLAY, because the older phone and alert types are refused. So I pick the type from Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_PHONE below that. This needs the android.os.Build import. The other flags stay as they are, and I also update the comment above the params so it names both types.

In the preview code, a bitmap wider than half of screenWidth is scaled by 0.5 through a Matrix. The check calls bitmap.getWidth() directly, and the bitmap can be null, probably when a view has no drawing cache or has zero size. In that case we get a NullPointerException. A null guard in the same condition skips the scaling for a null bitmap. The code after this block may also use bitmap, so I still need to look at how it treats null further down. Here I only stop the crash in the scaling step.

The RadioButton listener lookup reflects on view.getClass().getSuperclass() to find mOnCheckedChangeListener. That works only when the view is a plain RadioButton, whose superclass is CompoundButton. For an app subclass of RadioButton, the superclass is RadioButton, which does not declare the field. getDeclaredField then throws, the catch swallows it, and the listener stays null. Looking the field up on CompoundButton.class directly works at any subclass depth. I prefer that to walking up the class hierarchy in a loop, because the declaring class is known. Any other failure still leaves the result null, as before.

In setViewData, getResourceName throws Resources.NotFoundException for ids with no resource entry, such as those from View.generateViewId(). At the moment that exception escapes to work(), so the rest of the view's data is lost. I catch it locally and set K_IDNAME to an empty string, while K_ID still gets the numeric id. That matches the NO_ID branch, which already uses empty strings. I need to check that Resources is imported in this file. CompoundButton is already referenced in the file, so that one should be fine.

Tests should cover several cases. On an API 26+ device or emulator the overlay should show up, and TYPE_PHONE should still be used below that. A view whose bitmap is null must not crash the preview. A custom RadioButton subclass with a listener set should have that listener returned. A view with a generated id should give the numeric K_ID, an empty K_IDNAME, and its remaining data should still be filled in.